In the Feign client, both getBugGoods and getImportGoods name their eliteId request parameter "bugGoods" in Java, even in the import variant. The name misleads anyone reading or calling the methods about what the argument means. The Java parameter should match the "eliteId" request parameter it sends. Request behaviour must stay exactly the same.

Both methods post to /get_goods_list. They bind the third argument with @RequestParam(name = "eliteId"), and the only difference between them is the defaultValue: "bugGoods" or "import". The Java parameter is called bugGoods in both. For getImportGoods that is plainly wrong, and even in getBugGoods it confuses the value with the default. The Javadoc says outright that both keep the name bugGoods, so that sentence has to go along with the rename. I am only renaming the parameter to eliteId. The annotation's name attribute and the defaultValue stay untouched, so Feign builds the same query string as before. I'm not merging the two methods, because that would change the public interface. This goes with the wider naming cleanup, including getSnppSecret becoming getSnAppSecret.

Callers pass this argument by position, so no call sites need to change. A test should pin down that each method still sends eliteId with the caller's value. When the caller passes null, it should send the declared default for that method.